The fragments that fetch web pages keep the joined page URL in a field called `main_uu`, and related fragments use equally unclear names for helper objects. Someone reading the code cannot tell what these hold. The field should have a name that says it is the page address, so the fetch code reads plainly. Behaviour must not change.

In this fragment, `main_uu` is reset to empty and then built by joining the entries of `basebase` that are not "z1". The first kept piece starts the string and later pieces are appended. `Jsoup.connect` then fetches the result inside the background task. The name hides that this string is the request address, and the same opaque name recurs across several fragments. I'm renaming it to `address`, the same name the sibling fragments are getting. `FragmentTopHashtag`'s second field becomes `address1` to match. That keeps the meaning consistent when someone moves between files.

This is a pure rename, so every read and write has to move together: the field declaration, the reset, both branches of the join loop, and the connect call. Any place I miss would fail to compile, so I'll search for other uses of `main_uu` before finishing. The join logic, the "z1" skipping and the IOException handling stay exactly as they are. A test would only need to confirm that the assembled address and the fetch result are unchanged.